Several data-binding implementation classes in the backup-power and charge-session modules look up view ids through a class named `R$id`, which they import from each module's package. That name is unusual and unclear in source. It is probably not something that Java source should reference directly, and it ties these bindings to a form of the resource class that the build may not provide. The bindings should refer to view ids in the ordinary way, through each module's `R` class, so that the classes compile cleanly. Each view must still map to exactly the same bindings-array slot as it does now.

Right now `TransferLogsDetailsFragmentBindingImpl` fills `sViewsWithIds` in its static block with thirteen entries. Each key is taken from `R$id`, imported from `com.brilenor.ev.backuppower`. The entries map views without binding expressions, from `transfer_session_app_bar_layout` through `guideline_right`, to the fixed slots 12 to 24. The same pattern appears in `BannerViewBindingImpl`, `FragmentBackupPowerSessionBindingImpl`, `BptComponentLoadingBindingImpl` and `VehiclePlugInActivityBindingImpl` in backup power. It also appears in `EvBannerViewBindingImpl` and `ActivitySetFrequencyBindingImpl` in charge session. Writing `R$id` as a top-level import is odd. The nested `id` class of the generated `R` is the normal way to name these constants. Depending on the dollar-sign form probably makes these files fragile, or breaks them outright, wherever that class can't be resolved by that name.

I'll drop the `R$id` import and write each key as `com.brilenor.ev.backuppower.R.id.<name>` or `com.brilenor.ev.chargesession.R.id.<name>`. I considered importing `R` and writing `R.id.x`. The fully qualified form is better because some of these classes may already bring in or need another module's `R`. For example, `ToolbarBindingAdapter` comes from `com.brilenor.core`, and a bare `R` could collide or quietly resolve to the wrong package. Spelling out the package also makes plain which module each id belongs to. That matters for shared names like `guideline_left`, `guideline_right` and `ccs_banner_separator`, which show up in layouts in both modules.

The most important thing to keep is the slot numbers. The comments say slots 0 to 11 come from layout tags and 12 to 24 are fixed for untagged views in this class. In `VehiclePlugInActivityBinding`, the highest slot is 17. Each value stays exactly as it is, and every id keeps its current name. Each file must keep using its own module's package; mixing them up would compile against the wrong id, or fail to compile. Other files beyond these probably still use `R$id`, so I need to search the whole project and convert every remaining reference the same way. Then I'll confirm that nothing else imports that name.

For testing, the main check is that both modules compile. Beyond that, a check that binds each affected layout and asserts the untagged views are found at their expected slots would catch a wrong package or a slot that shifted. Inflating the transfer-log details fragment layout and confirming that `delete` and the two guidelines are bound and not null would be a reasonable spot check.